The JSON field names on our REST models are declared with an `EnumLabel` annotation. That annotation comes from several different packages (`serialization`, `annotations`, `e6`), and our Gson-based serialization probably never reads it. Properties then fail to map to their PascalCase wire keys such as "TextColor" and "BorderWidth". These models, OnSelect among them, should bind correctly to the server's key names.

OnSelect marks textColor, backgroundColor, borderColor and borderWidth with `EnumLabel(value = ...)`, imported from `serialization.EnumLabel`. Other models import an `EnumLabel` from `annotations` or `e6`. That points to a naming annotation that is not tied to Gson. If Gson ignores it, it falls back to the Kotlin property names, which are camelCase and don't match the server keys. The fix that fits Gson is its own `SerializedName`, with the same string values kept, so the wire names stay as they are. Writing a custom FieldNamingStrategy would also work, but it hides the mapping and still breaks on irregular keys like "blocked_mobile_apps_redirect".

The same swap is needed in every model that uses `EnumLabel`. That includes RootViewAttributes, which nests OnSelect, and the request bodies. CustomProperties keeps its `@field:` use-site target. The Parcelable code should not change, and borderWidth still defaults to 0 while allowing null. A test should deserialize {"TextColor":..., "BorderWidth":2} into OnSelect and serialize it back out. It should check that the keys round-trip, and that a missing BorderWidth comes back as whatever Gson produces. Gson probably skips Kotlin defaults, so that result still needs a look.